Our view binding classes look up each child view through a helper on ViewBindings whose name is the single letter `a`, and it takes the id first and the root view second. It is hard to tell what this call does, and it is easy to get wrong when someone reads or edits a binding. The lookups should use a clearly named child-view-by-id call that takes the root view first, in every binding class. Binding behaviour must not change: missing ids still report the same failure, and casts stay as they are.

Every `bind` method in these binding classes follows one pattern inside a `missingId:` block. It sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out so that the code after the block can report which id was missing. In `FragmentDepositMethodsBinding` the result is cast to `DepositPaymentOptionsView`, `TextView`, `RecyclerView` or the androidx `Toolbar`. It is kept as a plain `View` for `bankSpace`, `spaceBetweenLeanAndBank` and `spaceBetweenLeanAndCard`. The lookup does its job. The trouble is readability: `a` tells a reader nothing, and the id-first order is the reverse of how child lookups are usually written.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first and a name that says what it does. Before I touch the call sites I need to confirm that `ViewBindings` has a method with that name and a `(View, int)` signature. I also need to check that it behaves like `a`: it searches beneath the root and returns null when nothing matches, and does not throw. If it threw on a miss, the `break missingId` path would never run and the missing-id message would be lost. That is the one behaviour I cannot just assume.

I considered two other routes. The first is to leave `a` in place and add comments at each call. The other is to add a second, named wrapper that delegates to `a`. Either would leave the opaque name spread across dozens of call sites, and the comments would drift. Switching the call sites directly is mechanical, and the compiler helps: `id` is an `int` and `rootView` is a `View`, so if I get the argument order wrong the code will not compile.

The casts and null checks stay exactly as they are, so a view of the wrong class under an id still fails with ClassCastException and not the missing-view path. The existing comments about `DepositPaymentOptionsView`, the plain-`View` spacers and the androidx `Toolbar` remain accurate. `ScreenWithdrawBinding` is different: it assigns the result straight to `TextView`, `RecyclerView`, `LinearLayoutCompat` or `Toolbar` with no cast. That only compiles if the helper's return type is generic. So I need to check whether `findChildViewById` is generic too, or whether that file now needs explicit casts. In `DialogInstantBuyPairSelectorBinding` and `FragmentWalletsBinding`, `coreNewCardHeader` and `notificationContainer` are fetched as plain views and then passed to a nested binding's `bind`. Those lookups change in the same way, and the nested `bind` calls stay as they are.

The change is not limited to this class. It has to cover every binding class that calls `ViewBindings.a`. I will search the whole project for that call so no file is left on the old name, since mixing the two names would undo the point. Once no callers remain, I can decide whether `a` itself should stay. Other callers outside the bindings still need a look before anything is removed.

For tests, I would inflate the layout behind each changed binding and check that `bind` returns with every field non-null and pointing at the view with the expected id. A second case would remove one required id from a test layout and check that binding still fails through the missing-id path and names that id. A third would put a view of the wrong class under a cast id and check that it still throws ClassCastException. Together these pin down that only the name and argument order changed, not the lookup or its failure modes.